When a field on the password setup screen is left incomplete, the app says the answers do not match, which is wrong and confusing. It should tell the user to fill in all fields. Also, after a rejected password change clears the entry fields, the cursor should land back in the first new-password field so the user can simply retype.

The setup activity's incomplete-entry dialog sets its message to R.string.Your_Answer_Not_Match. The mismatch case uses that same text, so the two cases can't be told apart, and the existing test even encodes the bug: its expected messages list Your_Answer_Not_Match for the short "123" case. I'll point that dialog at a dedicated fill_all_fields string and update the test's expected message for the first case only; mismatch keeps Your_Answer_Not_Match and the short answer keeps Answercheck. The new string resource still has to be added. I'm also making osVersionSpinner an instance field instead of static, since a static view reference outlives its activity and would leak state between the activities the test builds in its loop.

For the change-password form, the rejection path already blanks the new and confirm fields and leaves the stored password as "1234". I want focus returned to NEW[0] afterwards, and the test should assert that field is focused alongside the existing checks that nothing is stored and no activity starts. The focus request itself belongs in the form's rejection handling, which I still need to check.